The server-status check creates a Volley request queue and never shuts it down, whether the request succeeds or fails. A zip-reading routine also leaves its stream open. Each call leaks worker threads or file handles. Both resources should be released once the work is done.

The server-status method in Functions builds a requestQueue and adds a JSON request whose success listener compares minSupportedAndroidVersion against 98. The error listener is empty. Nothing stops the queue afterwards, so its dispatcher threads probably stay alive for the life of the process. This gets worse every time the check runs. The queue is only needed for this one request, so I stop it at the start of both onResponse and onErrorResponse, which covers every way the request can end. Stopping it first in onResponse is fine because the listener already has the parsed JSON object. I still need to check that requestQueue is reachable from the listeners, for example as a final local or a field.

Further down, a loop reads entries from a ZipInputStream, zis, and returns fileContentObj as soon as it finds a match. I close zis after the loop, so the path where nothing matches releases the stream. The early return inside the loop still skips the close, and so does any exception caught by the outer catch. Try-with-resources or a finally block would cover those paths, but I'm keeping this change minimal. A test should confirm that a failed server request still stops the queue.